Returning a car sometimes fails once the server confirms the return. The opId in the response can come back in scientific notation such as "1.0E7", and the current parsing can't handle that form. It also keeps only what sits before the first ".0" in the string. Any numeric form of opId should give the right long value so the return countdown starts. Separately, the heartbeat timer should not outlive the activity or pile up when the BLE flow restarts.

When the result is successful and returnCarPending is set, the handler reads opId with toString() and then looks for ".0". If it finds one, it parses everything before it as a long. Otherwise it parses the whole string. For "1.0E7" that gives 1, which is wrong. The map value is probably a Double from JSON deserialization, so large ids come out in E notation. The ".0" search is also fragile: a value like "10.05" would be cut at the first ".0". I'd rather not add more string special-cases. Building a BigDecimal from the string and calling longValue() covers plain integers, "12345.0" and "1.0E7" in one path. longValue() drops any fraction, which matches what the old cut-off did for the common case. A string that isn't a number still throws NumberFormatException, the same as Long.parseLong. A test should check that "12345", "12345.0" and "1.0E7" give 12345, 12345 and 10000000.

The heartbeat Timer is also a problem. startBleFlow creates a new one each time it runs and never cancels the old one. The teardown code closes bleManager but leaves the timer running. I'll cancel any existing heartbeatTimer before making a new one in startBleFlow, and cancel it during teardown, with a null check in both places. A test could call startBleFlow twice and confirm only one timer is still active.